The splash screen's ad and config fetches are out of step with the calendar server client. The presenter asks the client for ad items by position through a method the client no longer offers. As a result the splash slot, interstitial, splash ad and banner configs can't be requested. The presenter should use the client's current ad-list call for each position, so these fetches keep working.

SplashPresenter makes four requests through CalLoader.getInstance(). fetchSplashSlotConfig asks for position 6, fetchInterstitialConfig for 18, fetchSplashAds for 1 and fetchBannerConfig for 5. Each one calls getAdItems(pos) and enqueues a Callback<ResponseBody>. The CalendarService interface on CalLoader now declares the ad-list endpoint as getAdList(@Query("pos") int pos), which returns the raw JSON array for that position. There is no getAdItems on it anymore, so the presenter has to follow the rename. I'm only changing the method name. The position numbers, the callbacks and the onFailure handling all stay the same, so each existing fallback that keeps the previous value still applies.

I could add a getAdItems alias on the service, but the other callers are already moving to getAdList. MainWeatherPresenter, for example, switches its slot request over. Keeping two names for one endpoint would only cause confusion. Other callers of getAdItems may exist in the project, and I need to search for them so the build compiles. A test should check that each fetch sends the expected pos value (6, 18, 1, 5) to the ad list endpoint. It should also check that a failure or an empty body still leaves the previous value in place.